The auto-login check in the launch screen's background task is hard to read and maintain. It uses a raw, untyped AsyncTask with casts from Object, wraps a simple flag in a boxed Boolean, fetches the same preferences group three times through separate contexts, and builds the logout cleanup from dozens of throwaway local variables holding literal group and key names. I want this inner task tidied into typed, compact code that reads at a glance. Its observable behaviour must not change: the same request, the same match condition, the same logout cleanup, and the same delayed handler afterwards.

LoginAutoTask currently extends the raw AsyncTask. doInBackground takes an Object array and casts it to String[] to get the endpoint URL and form body, then posts through CookieHttpClient and parses the reply with ApplLoginAutoParser. onPostExecute takes an Object and casts it to LoginAutoResponse. The type information is all there, but the raw declaration hides it from the compiler, so a wrong argument or result type would only fail at runtime through a ClassCastException.

I'll parameterise the class as AsyncTask of String, Void and LoginAutoResponse. That lets doInBackground take String varargs and return LoginAutoResponse directly, and onPostExecute receive the typed response, so both casts go away. I should check that whoever calls execute on this task passes strings, which the existing cast suggests. The varargs form keeps request[0] and request[1] working exactly as before.

The verified flag is a boxed Boolean created with Boolean.valueOf and read with booleanValue. A primitive boolean carries the same meaning without boxing. It still starts false and is set true only inside the "Y" branch when the message matches the saved key and the response user id and device id match the saved ones, so every other outcome still falls into logout. The three saved values come from the same "LOGIN_AUTO_GROUP" preferences file, each through its own getApplicationContext and getSharedPreferences call. I'll fetch the SharedPreferences object once into a local and read the three keys from it. That needs an import for SharedPreferences, which I have to add or confirm. The keys and the empty-string defaults stay identical.

The logout block is the noisiest part. Both branches of the SDK check assign the same "DEFAULT_GROUP" and "DEFAULT_LOGIN_STATUS_YN" to statusGroup and statusKey, so those assignments don't depend on the branch at all. I'll keep the branch only for the cookie clearing: removeAllCookie plus the CookieSyncManager sync and stopSync below LOLLIPOP, and removeAllCookies(null) otherwise. Each later put or remove call then gets its group and key literals inline. I considered pulling these strings into shared constants, since the same group and key names probably appear elsewhere in the app. But that would touch other code, and this change stays inside this one class. Inlining keeps the edit local and makes each call readable on its own line.

Order and content must not change. Login status is set to "N" in "DEFAULT_GROUP". Then the nine profile fields in "DEFAULT_USER_GROUP" are removed: id, member id, web id, name, uloc name, dept name, pos name, barcode and picture URI. Then "LOGIN_AUTO_YN" is set to "N" and the saved auto user id, key and device id are removed. I'll compare each literal carefully against the current locals, because a typo in a key name would silently leave data behind. The LaunchHandler message delayed by 1000 ms after the block stays as it is. The null handling of the response fields also stays the same, since I'm not touching the dereferences of loginResult, userInfo or deviceInfo.

Since behaviour should be identical, tests should pin down the existing outcomes. Given a "Y" result whose message, user id and device id all equal the stored values, no preferences change and the handler is still scheduled. Given "Y" with any single mismatch, or any non-"Y" code, login status and LOGIN_AUTO_YN become "N" and all twelve listed keys are gone. A check on the task's generic signature at the execute call site confirms the typing compiles without casts.